In the conference list, tapping the star to follow or unfollow an event changes the icon and the follow flag immediately, before the server answers. If the request fails, either through a network error or a non-zero ack, the star stays in the new state even though the server never accepted it. The list then shows a follow state that does not match the server. The exception is errorcode 12, which triggers the silent re-login flow. Separately, rows of the second view type do not show their item data. The tap analytics event fires more than once per tap.

Today the star click handler in both the type 0 and type 1 branches of the adapter works the same way. If `isFocusOn` is 1 it loads `ic_unfoucs` and calls `LYHSignupRequest` with actionType 5, otherwise it uses actionType 4. It then rebuilds `mList` with the toggled flag, copies it into `items` and calls `notifyDataSetChanged`. This is optimistic: the UI is changed first. In `LYHSignupRequest`, `onError` only shows a "网络错误" toast. `onResponse` handles ack 0 with a toast, and ack 1 with errorcode 12 by posting `SilenceLoginEvent`. Every other status is ignored. So any failure leaves the list claiming a state the server rejected. The existing comments even state this as the behaviour.

Dropping the optimistic update and waiting for the server would make the star feel laggy. It would also need the click handlers rewritten. I'd rather keep the immediate feedback and undo it on failure. The callbacks only receive `id` and `type`, not a position. The list is also rebuilt wholesale on every click, so a position captured at click time could point at a different row by the time the answer arrives. I'll add a small private helper that walks `items`, finds entries whose `eventId` matches, and sets `isFocusOn` back. Type 4 was a follow attempt, so the flag goes back to 0. Type 5 was an unfollow, so it goes back to 1. The helper then calls `notifyDataSetChanged`. I'll call it from `onError` and from a new else branch in `onResponse`, so it covers every status except ack 0 and the ack 1 / errorcode 12 case.

Errorcode 12 deliberately does not revert. It starts a silent login, and I'm leaving that path as it is. The comments above the click handler and inside the callbacks need updating so they describe the restore behaviour instead of the old "leave them changed" wording. The revert relies on the rebind drawing the star from `isFocusOn`. I need to check that the bind code for both holder types actually sets the icon from that flag. Otherwise the flag would revert but the Glide-loaded icon would not. The callbacks probably run on the main thread, since they already show toasts, so calling `notifyDataSetChanged` there should be fine.

Two other problems sit in the same handlers. The `FunctionUtil.setBuriedData` call sits inside the block that rebuilds `mList`, probably the loop over items. That means it fires once per item rather than once per tap. I'll move it just after that block in both branches. Also, the type 1 branch never calls `bindData` on its `ViewHolder` before wiring the listener, unlike a normal bind. So those rows don't get their content, or the star state, from the item. I'll add the `bindData(getItem(position))` call there.

There is one edge case. If the user taps the same star twice quickly, two requests are in flight. A failure of the first would then set the flag based on its own type, possibly overriding the second tap's state. I'm accepting that for now, since the per-request type is all the callback knows.

Tests should cover several cases. A network error after a follow tap leaves `isFocusOn` at 0, and after an unfollow tap leaves it at 1. An ack 1 response with an errorcode other than 12 restores the state the same way. Errorcode 12 keeps the toggled state and posts `SilenceLoginEvent`. Ack 0 keeps the new state and shows the success toast. Finally, a single tap records exactly one analytics event, and type 1 rows display their bound data.